Our view holders still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). The casts are redundant with the generic findViewById and only add noise and IDE/lint warnings. Drop them across the adapters, starting with SchemeResultAdapter's ViewHolder, without changing behaviour.

The SchemeResultAdapter ViewHolder constructor looks up ll_root, tv_crop_name, tv_area, tv_ferttimes, tv_crop and tv_basearea, and casts each one explicitly. With a compile SDK where View.findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime, because the compiler still inserts a checked cast on assignment. A wrong layout id or type would still fail the same way. I should probably confirm that the project's compileSdk supports the generic signature before relying on it.

The same pattern appears in SchemeCropAdapter, TagChildAdapter, MenuHomeAdapter, the inner ViewHolder in MenuManageActivity, AnswerAdapter, FertilityAdapter and the MyAnswer/MyCollect adapters, so I'm sweeping them together for consistency. Existing try/catch blocks around the lookups stay as they are. Casting imports such as TextView and LinearLayout remain in use through the field declarations. No new tests are needed. A clean build plus a quick run of each list screen confirms that the views still bind.